In the company-type window, two actions are broken. Renaming a type shows "Se ha modificado correctamente…" but the name in the database does not change. Deleting a type fails instead of first counting the companies that still use it. Renaming should really rename the type, and deleting should be refused while companies of that type exist and allowed otherwise.

The delete check runs a count over empresa filtered on a cod_tipo column. In the empresa table, the link to tipo_emp is the column named tipo_emp; it holds the code and is joined as tipo_emp.cod_tipo = empresa.tipo_emp. So the outer filter points at a column empresa probably lacks, and the query errors before any count comes back. I only need to filter on empresa.tipo_emp against the same subquery. The existing comment still holds: an aggregate always returns one row, and an unknown name gives NULL and a count of 0. In the modify handler, the YES branch only shows the success dialog. It never builds a TipoEmpresa or changes its name.

For the rename, I build a TipoEmpresa from the selected list value and call setNombre with TextoSeleccion's text, before the success message. This reuses the domain class rather than adding inline SQL. I still need to check that setNombre writes the update and throws on failure, so the existing catch shows the error instead of a false success. A test should rename a freshly created type and check the tipo_emp rows in cod_tipo order. It should also check that deleting a type still used by one company gives "Error: existen 1 Empresas de este tipo." and that deleting an unused type succeeds.